In the about screen, several fields have names that don't match what they do. The update-result holder is called dialogState and the clock timer is called progressView, which makes the update flow and the screen's wiring hard to follow. These should be renamed after their roles, with no change in behaviour.

GuanyckActivity keeps the update-check callbacks in a public CallbackHolder named dialogState, whose slots are onSelect and onChange. UpdateCheckClickListener reads that field and passes it to a CallbackBridge, which ImageLoader.load gets for the update-server request. None of these names say that the holder carries the update response and the network-error path. The same problem shows up elsewhere in the activity: progressView is really a ticking clock timer, and footerLeftView and footerRightView are the two revoke dialogs. I'm renaming across the board, to updateListeners with responseListener and failureListener, plus clockTimer, revokeDialog, revokeFinalDialog and updateJson, instead of just adding comments, because comments drift and the field names are what readers follow.

Because the holder is public, every reader has to move with it. That covers this listener, including its comment, and initData. CallbackHolder's own fields change too. Other users of CallbackHolder and of the old names still need a look so nothing stops compiling. The update.server property and URL stay as they are. A test should check that clicking update still calls UpdateResponseListener on a response and NetworkErrorListener on a failure.